On the register screen, if fetching the verification code fails, nothing happens. The user sees no message, and the 30-second countdown keeps the get-code button locked. The user should be told the code could not be fetched and be able to retry right away.

Right now, tapping the get-code button calls checkCodePresenter.getCheckCode() and starts a MyTimer(30000, 1000) held in a local variable. handleCheckCodeFailed is empty. So a failed request leaves a silent screen, and the countdown runs on for the full 30 seconds. Nothing outside that click branch can reach the timer, so it can't be stopped early. It also keeps ticking after the activity is destroyed.

I'll promote the timer to a field. In handleCheckCodeFailed I'll show a short toast, then cancel the timer and call its onFinish() so the button goes back to its idle state at once. I call onFinish() directly because cancel() on a CountDownTimer does not fire it. Both steps need a null check, since a failure callback could arrive before any timer was created. I'll also cancel the timer in onDestroy.

The bind-phone and reset screens have the same pattern and need the same fix. A test should check that a failure shows the message and re-enables the button, and that the timer is cancelled when the activity is destroyed.